When the app's own folder in external storage cannot be written, saving already falls back to a second storage place. Sharing, though, should hand the apps the picture file that was actually written, wherever that ended up. If Share offers a path under the folder that could not be written, the receiving app gets nothing usable. Share should offer the real saved file in every case, including the fallback, and a test should make sure it keeps doing so.

Today the share test taps Share with two apps registered for image/jpeg and waits for a started activity. It then checks the chooser: its action, one initial intent from a different package, and a stream that points at a decodable "fotos.jpg". That covers only the normal path, where the "Fotos" folder under external storage can be created. What I need to pin down is the case where that folder cannot be made. The share code probably builds the stream URI from the expected folder and not from the file that was really written, so the chooser points at nothing. The save code writes to a second place when the first fails, and that place is the one the share must report.

To keep the new test short, I am moving the setup into a private helper, share(). It registers the two apps, taps Share, waits, and returns the chooser it started. A second small helper, sharedFile(), reads the file out of the chooser's first intent. The existing test keeps every assertion it has and just calls these helpers. To block the folder I create a plain file named "Fotos" at the spot where the directory would go, so making the directory fails. The second storage place in this setup is a relative "mnt/sdcard2", so it resolves against the working folder. The test therefore compares absolute paths: the shared file's parent must be the absolute path of "Fotos" inside that second place, and the file must decode as a bitmap.

Cleanup matters because files outlive a test here. In a finally block I delete the blocking file and recursively delete the "mnt" tree in the working folder. That needs the recursive delete helper in the test utilities to be reachable from this class, not private. The production side probably has to return or record the written file so Share can use it. That still needs a look in the save and share code.